The session keeps a "latest version" flag. It stores the flag in preferences, restores it on load, and offers a getter for it, but nothing in the app reads it anymore. This is part of a wider sweep of dead accessors and fields. The flag should stop being held and persisted. Callers that report the version-check result must still compile, and the visible behaviour should not change.

Today SessionManager keeps a private boolean `latest`. `setLatest` writes to it, `isLatest` exposes it, `save` puts it into SharedPreferences under KEY_LATEST, and the load path reads it back with a default of false. No production code asks `isLatest`, so the field, the key constant, and the putBoolean/getBoolean calls are dead weight. I'm leaving `setLatest` as an empty method instead of deleting it, because the version-check code probably still calls it. Keeping the signature lets me avoid touching those call sites in this sweep. I'll reword its javadoc to say that nothing asks for the value. A stale "latest" entry may remain in existing users' preferences. That is harmless, since it is simply never read.

The VersionTest case asserts `session().isLatest()` after the check finds no newer version, and it needs another way to observe that outcome. It should pin what the user actually gets. ProfileVersion's latest update time should be recorded as greater than 0, meaning the check was saved as done. The latest shown dialog should not be a SweetAlertDialog upgrade offer. The other dead accessors and fields across the project go in the same pass.